The DAO that looks up treasury matrices builds nearly the same HQL query twice. getMatrizXOperacionFormaTipoLiquidacion and getMatrizXDivisa each spell out the base query, covering the operation code (entregamos or recibimos), its subcode and the ACTI status on the bank-account/liquidation type. Each also fills in the same three parameters. Only the forma/tipo filter tells them apart. Because of this, a change to what counts as an active matrix for an operation has to be made in two places, and the copies can drift apart. Both lookups should share one definition of that base, with no change in results.

Today getMatrizXOperacionFormaTipoLiquidacion builds a StringBuffer starting "from TesMatriz as A". Its where clause covers claveOperacion, subclaveOperacion, claveFormaLiquidacion, claveTipoLiquidacion and the tesCuentaBancoTipoLiquidacion status. It pushes five names and values, taking the operation from entregamos (OPERACION_ENTREGAMOS or OPERACION_RECIBIMOS), SUBCLAVE_OPERACION, and "ACTI". getMatrizXDivisa builds the same query minus the two forma/tipo conditions, with the same three shared parameters. Both then hand the buffer to a private findMatrices(query, nombres, valores, idMatriz). That method adds the divisa subselect when idMatriz is not null, and probably runs the query.

The root problem is that findMatrices only owns the tail of the query. Each public method rebuilds the head, so the operation/subclave/status rules live in two copies. The fix I want is to move the head into findMatrices itself. Its new shape is findMatrices(entregamos, condiciones, nombres, valores, idMatriz). It writes the fixed prefix, appends the caller's extra conditions string, and adds the three shared parameters to the lists it is given. Then the existing idMatriz branch runs as before. getMatrizXOperacionFormaTipoLiquidacion passes only its two forma/tipo conditions and their two parameters. getMatrizXDivisa passes an empty condition string and two fresh empty lists.

I considered a small builder or a method that only returns the base StringBuffer. That would still leave each caller adding the shared parameters, which is half the duplication. Passing the extra conditions as a string keeps the HQL readable and keeps the parameter lists in step with the query text.

There are a few edge cases. The order of conditions changes, because status now comes before the forma/tipo filters. That is harmless in a conjunction. The order of names in the lists also changes, which only matters if binding is positional. These are named parameters, so the name and value just need to stay paired, and they do. The condiciones fragment must start with "and " and end with a trailing space, because the idMatriz branch appends "and A.scDivisa..." right after it. The empty string for getMatrizXDivisa gives exactly the old query. findMatrices now mutates the lists the caller passes, which is fine because both callers build throwaway ArrayLists. The new private method, like the old one, has no SiteException throws clause in its signature, and the public methods still declare it. I should confirm that nothing inside findMatrices threw a checked SiteException, or the compiler will tell me.

Nothing outside this class should need to change, since only the private helper's signature moves. Tests need to confirm that both lookups return the same matrices as before, for both entregamos values. They should cover one case with idMatriz null and one where the divisa restriction applies. They should also check that inactive bank-account/liquidation types are still excluded, and that a forma/tipo pair with no match yields an empty list. The service tests that use these lookups, such as SiteServiceImplTest, are a natural place to exercise this against the test database.